The share-image capture in the city map screen goes through an unclearly named helper, `Z6.a_2.a().b(...)`, while other screens take screenshots in different ways. All screens should capture view screenshots through one shared, readable screenshot entry point, so the code is consistent and easier to maintain.

Today the city map share flow makes `imageOne` visible, renders `binding.cityMapShareContent` into a bitmap with `Z6.a_2.a().b(...)`, sets that bitmap on `imageFour`, and then hides `imageOne` again. The name says nothing about what the call does. Across the analysis and share screens, the same job goes through several different spellings: `a_2.a().b`, `ScreenshotCapture.instance().takeScreenShotOfView`, and `app.capture.ScreenshotCapture.instance().capture`. I want all of them on one API, `screenshot.ScreenshotCapture.getInstance().takeScreenShotOfView(view)`.

Here I import `screenshot.ScreenshotCapture` and swap out the one call. Everything around it stays as it is: the visibility toggling of `imageOne` and the self-removing global layout listener. The same swap is needed in the analysis detail fragments and the VIP card share screen. I should check that the `Z6` helper and the old `ScreenshotCapture` variants have no callers left before I retire them. A useful test would confirm that capturing the share content still returns a bitmap of its laid-out size while `imageOne` is visible.